The share-result broadcast, com.yy.only.ACTION_SHARE_RESULT with KEY_SHARE_RESULT_CODE (0 for success, 1 otherwise), is built by hand in three places: the WeChat share activity, the QQ share activity and the WeChat entry activity's onResp. Listeners depend on it, so the three copies must not drift. There should be one definition of how a share's outcome is reported.

Right now WeChatShareActivity.onActivityResult builds an Intent for com.yy.only.ACTION_SHARE_RESULT, scopes it to getPackageName(), puts 0 or 1 into KEY_SHARE_RESULT_CODE depending on RESULT_OK, and broadcasts it. QQShareActivity repeats this word for word. WXEntryActivity does the same, but decides success from baseResp.errCode against ERR_OK. Any change to the action, the extra key or the package scoping would have to be made three times.

I'll add a public static helper on WeChatShareActivity that takes a Context and a success boolean. Each caller keeps its own test for success and passes in the result. A static method taking a Context fits better than a base class, because WXEntryActivity already sits outside this hierarchy. The import of Context is added here. WXEntryActivity can drop its Intent import and import WeChatShareActivity instead. In both share activities, flushPendingShare on RESULT_OK stays as it is. A test should check that the broadcast still carries the same action, the app's package and a code of 0 on success and 1 otherwise, for each of the three callers.